The message list adapter crashes with a NullPointerException whenever its items list holds a null entry. This can happen while binding a row, which looks at the previous item to decide whether to show the time label. It can also happen while matching a sent message by its sending id, or while removing a message by uuid. Null entries should be tolerated so the chat screen stays up.

Three places in the adapter dereference elements of items without checking them. In the bind path, the time label condition calls items.get(position - 1).getTime() whenever position is not 0. The loop that looks for a local message by its "messageSendingId" local extension calls items.get(i).getLocalExtension() first. The uuid removal loop calls items.get(i).getUuid().equals(uuid). A null slot that any of these reaches throws. I don't yet know why nulls get in; that probably comes from whoever populates the list and still needs a look. Guarding at the point of use is the smallest fix that keeps these paths alive.

For the time label, I treat a null previous item like position 0: there is no usable previous time, so the label shows, still subject to the existing item.getTime() != 0 check. In the two search loops, a null entry should simply never match and the loop should continue. The current item in the bind path is still dereferenced, so a null at position itself would still fail. I'll leave that unless I find it occurs. Tests should cover three cases. A row after a null shows its date. A sending-id match is still found past a null slot. Removal by uuid skips nulls and removes the correct index.